When the background style is set to the custom picture option, the picture the user saved is not used after the app is started fresh. The home screen and the next screen fall back to the first built-in style instead. The saved custom picture should be shown on both screens after a fresh start. If no picture has been saved, the screens should keep showing the built-in style, as they do today.

The preference loader in HomeBasic reads gBackgroundType and the other settings from the preferences table, then closes the database. It never touches the custom picture. So on a new start, WallpaperProcess.gBackgroundCustomDrawable stays null, and type 17 has nothing to draw. The fallback is probably style 1, which matches what the test expects when no picture is saved. The picture is stored as a blob in preferenceSetupCustomPic under pic_seq -21.

While the adapter is still open, I plan to check for type 17 and query that row. I will turn the blob into a bitmap with BitmapUtil.bytesToBitmap and wrap it in a BitmapDrawable. Doing this in the loader means the drawable is ready before any screen builds its background, so I don't have to decode it in each screen. The edge cases are a missing row, a null blob, and a failed decode. In each of those I leave the static untouched so the current fallback still applies. I also close the cursor before the adapter. The test should start fresh twice. With no picture, both home and the type screen show style 1's width. After saving a 7×5 bitmap at -21, both screens show a background of width 7.